Tapping delete in the gallery is meant to show a "confirm delete image?" dialog, but this listener does not compile: it names the app's dialog builder in a form that does not resolve. The gallery must build again and the confirmation must still appear.

Right now `GalleryActivity$onDeleteViewClickListener` imports `com.jalritec.right.ui.RenrenConceptDialog$Builder` and creates it with `activity`. It then chains `setTitle` and `setPositiveButton` with a `View.OnClickListener`. Why the name has a `$` is unclear, but no top-level class by that name exists. The dialog in the ui package is `RenrenConceptDialog`, and its `Builder` is nested inside it. So the listener should import `RenrenConceptDialog` and write `RenrenConceptDialog.Builder`. I could add a top-level class spelled with a `$` so the old name resolves, but that is a fake type and only hides the problem. Referring to the nested class the normal way is cleaner.

The gallery activity has the same broken import, so it needs the same fix. I still need to check that `Builder` accepts the activity as its context. I also need to check that `setPositiveButton` takes a title string plus a `View.OnClickListener`, as used here, and not a `DialogInterface` listener. Both button handlers stay empty, so nothing gets deleted.

A test should check two things: the class compiles, and tapping delete shows the dialog with that title and a confirm button. Pressing confirm should leave the images untouched.